When loading clubs or alert tags fails on the alerts screen, the error is silently swallowed. The screen just shows an empty list with no clubs and no tags, and nothing tells the user something went wrong. Failures should surface as the error message and be logged. Also, the in-flight load should not outlive the screen.

Right now the zipped Single over the Top14 clubs, the ProD2 clubs and getAlertTagsAndClubs ends in onErrorReturn, which turns any failure into an AlertTagsAndClubsData of three empty lists. The success branch of subscribe then always runs and builds the adapter from nothing. The error branch never fires, so handlerError, which shows the error text, is unreachable for this load. Nothing records why the load failed either.

I'll drop the fallback and put a doOnError that logs via Log.e with TAG in its place. The error then reaches the subscribe error consumer, which I expect calls handlerError; I should confirm that wiring is in place. I don't want to keep the fallback and also log, because that would still show an empty list as if it were valid data. The existing comment describing the old behaviour must be rewritten too. Separately, the disposable is only disposed when a new load starts, so a load still running when the activity is destroyed can write into a dead adapter. Disposing it in onDestroy before super handles that. A test should check that one failing source shows the error rather than an empty list, and that destroying mid-load triggers no callback.